The fragment API helpers for listing a shop's goods and for putting goods on or off sale name their first argument `shopId`, but callers actually pass the user id. The review-detail helper names its argument `huid`, but it takes a shop id. These misleading names invite callers to pass the wrong value. The parameter names should say what each argument really is.

In BaseFragment, `getShopGoodsListApi` and `postShopGoodStatusApi` both take a first parameter called `shopId` and forward it unchanged as the first argument to `AppClient.getShopGoodsList` and `AppClient.postShopGoodStatus`. From the call sites this is probably the user's id, sent together with the token. `getShopReviewsDetailApi` names its last argument `huid` and passes it to `AppClient.getShopReviewsDetail`, where it probably identifies the shop. Nothing is wrong at runtime. The problem is that the names mislead anyone wiring up a new caller.

I am renaming the parameters to `uid` and `shopId` respectively. Only names change, so argument order, types and the values forwarded to AppClient all stay the same. That means no behaviour changes and no caller needs editing. BaseAppCompatActivity has the same goods-list helper, and it should use the same `uid`, `token`, `categoryId`, `status` naming so both base classes agree. I still need to check that the AppClient signatures name their parameters to match. A test is hardly needed. At most, I would confirm that the request still carries the same first argument.